In DriveService, overwriteFileBlocking uses underscore-prefixed names for its backups-folder parameter and its local metadata variable. That breaks Kotlin naming conventions and lint rules, and it hints that the values are unused or private. The names should be conventional camelCase, with behavior exactly unchanged.

Right now overwriteFileBlocking takes a parameter named _backupsId and builds a local _fileMetadata. The function deletes the old Drive file by fileId when the local file exists, then builds metadata with the backups folder as parent, a text/plain MIME type and the local file's name. If the local file exists it uploads it and returns the new id. Otherwise it logs and returns null. The leading underscores do nothing. In Kotlin an underscore prefix usually signals an unused or backing value, and here both names are used, so the prefix misleads readers and trips style checks.

I'll rename them to backupsId and fileMetadata and leave all logic alone. The function is internal. Callers that pass arguments positionally are unaffected, but any caller using the named argument _backupsId would break, so I need to search the module for that. I'm not adding tests, because behavior is unchanged and existing tests should keep passing.